In the walk-damage listener, the config key for a block's damage type is built by chaining `"."` and `"type-damage"` as separate string pieces. The resulting path is correct, but it is harder to read and search for than the neighbouring `change-health.max` and `change-health.min` lookups, which use a single literal. Write all four `type-damage` lookups, in both the survival branch and the other branch, in that same single-literal style. How damage and healing behave must not change.

Right now each branch of `DamagePlayer` reads `Block.<block>.type-damage` by adding `"."` and then `"type-damage"` onto `"Block." + block`. The `max` and `min` lookups just above use the single literal `".change-health.max"` and `".change-health.min"`. Both forms produce the same string, so this is not a functional bug. The split form looks like a leftover, makes grep for `.type-damage` miss these lines, and invites a slip such as dropping the dot later. It appears four times: a `lost` check and a `heal` check, once in the survival-mode block and once more in the duplicated `else` block.

I'm merging the two pieces into one `".type-damage"` literal at all four places. An alternative the code hints at is pulling `"Block." + block` into a local, or reading the type string once and comparing it twice, since the `lost` and `heal` checks each call `getConfig().getString` on the same path. That would be a larger refactor and touches the structure of two mirrored branches. I'm keeping this to the key text so behaviour is plainly unchanged. One thing stays as it is: `getString` can return null when a block has no `type-damage` entry, and `equalsIgnoreCase` on that null would still throw.

Nothing outside these four lookups needs editing. A test should load a config with `Block.<name>.type-damage` set to `lost` and to `heal`, and check that the same health change as before is applied in both the survival branch and the other branch.